The shared game client's field named sessionId actually holds which hall the player picked (0 spy, 1 idiom), and deskInfo actually holds the user being chatted with. These misleading names make the code hard to follow. Rename them so each name says what the field means.

Right now MainActivity writes sessionId = 1 when the idiom hall is chosen and 0 for the spy hall. RoomActivity, DeskActivity and FriendActivity read that value to filter rooms by roomType and to choose between OnlineGameActivity, VIPOnlineGameActivity and ChengYuGameActivity. Nothing about it is a session, so I'm renaming it to gameType. The deskInfo field is a separate problem. FriendActivity and MsgItemClickListener fill it with a peer's uid, nickname and avatar just before starting ChatActivity, and ChatActivity reads it as its chat partner. It has nothing to do with desks, so I'm renaming it to chatTarget.

These are pure renames and behaviour should not change. In DeskActivity I'm also dropping the temporary gameState local and reading gameType inline. Every reader and writer has to move together, including the field declarations in GameClient and any other users I still need to search for, such as onSpyOnline. Tests should check that hall 0 still lists only spy rooms, hall 1 still opens ChengYuGameActivity, and chat still opens with the tapped user.